The game tests drive the client through two separate helper classes that do much the same job: start the emulator against a local server socket, feed server packets in, run frames, and read what the client sends back. The placement and match-3 tests use one, other tests use the other. That duplication means two places to fix when the start-up or read logic changes, and the tests do not read alike. The tests should share one helper with one way to build, deliver and expect packets, without changing what any test asserts.

Today the placement and gem-board tests hold a GameRun. They build server packets with GameRun.packet(command, kind), hand them in with send, step the loop with frame(), and read the client's next packet with expect(command). The Harness class already starts the emulator against a loopback ServerSocket, stops the canvas loop so the test runs frames itself, and has a frames(n) method plus a helper that sends a payload and runs frames until it is handled. So two helpers overlap, and I want the tests on Harness alone.

To do that, Harness needs what the tests call on GameRun. A static packet(command, kind) writes the kind and a status byte of 0 and lets the test write the rest. send(p) hands a copy of the packet straight to Network.connection.handler.handleMessage, the way the game loop passes one on, so the test does not go through the socket for inbound packets. I add expectNext(command), which runs up to 400 frames while nothing is available, then asserts the command byte, reads an unsigned short length and the payload, and returns it. I add expectNothing, which runs 20 frames, sleeps briefly and asserts nothing is waiting, and close, which closes the accepted client socket; for that the socket becomes a field instead of a constructor local.

I name it expectNext rather than reusing expect, because Harness already has a reading loop that returns a payload and I do not want the two to be confused; expectNext states that the very next packet must be this command, which is what the tests assert. I drop frame() and write frames(1) instead, since a one-frame alias adds nothing. In PlacementTest the changes are mechanical: the field type, the constructor, every packet call, tap's frame step, and each expect becomes expectNext, including the bare expectNext(49) after the timeout. GemBoardTest gets the same treatment, and its pointer drag steps use frames(1).

An edge case is the timer test: it sleeps 1100 ms and then expects a packet, so expectNext must still find it even if it arrived before any frame is run. Checking in.available() first and skipping the frame loop covers that. If no packet arrives within 400 frames, readByte falls back to the socket's 5000 ms timeout rather than hanging. I am also taking the reset of GameRenderer.messages and closeDialog out of the constructor; whether any test relied on that clearing between MIDlet starts in one JVM still needs a look.

Other test classes that use GameRun need moving too, and the @After methods should call close so sockets do not pile up. The tests themselves should keep pinning down the exact bytes sent for SLOTS, MOVE, SWAP and BOARD, that leaving sends 49, and that END hands the screen and packet handler back to the scene. Those assertions stay as they are; only the helper underneath changes.